The notice list row's view binding, like several other binding classes in the app, looks up its views through a helper from an unclear package `c.c` rather than through ButterKnife's own runtime. The bindings should use the library's standard required-view lookup, so they build against the ButterKnife dependency the project already uses. The per-field error descriptions and the view types must stay the same.

Right now the `NoticeListAdapter$MyViewHolder_ViewBinding` constructor imports `c.c.c_2` and calls `c_2.b(source, id, "field '…'", Type.class)` for `img_dot`, `tv_date`, `tv_time`, `tv_content` and `tv_title`. The name `c_2.b` says nothing about what it does, and the call depends on a package I would rather not rely on. Its arguments line up exactly with `Utils.findRequiredViewAsType` from `butterknife.internal`: source, id, description, class. So I swap the import and the five calls and keep every id, description string and type as it is. I don't add a compatibility shim, because that would keep the unclear helper alive. The `com.bs.traTwo.R` import stays as it is.

The same pattern appears in other binding classes, so I change them together. Where a view also gets a click handler, the two-step `c_2.a` lookup becomes `Utils.findRequiredView` plus `Utils.castView`, and `c.c.b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick`. Some of those files import `com.bs.tra.R` even though they sit in `com.bs.traTwo` packages, so which R each one should use still needs a look. A test should bind a row layout that has all five ids and check that each field is filled with the right type. It should also check that a missing id fails with a message naming the field.